The observable that CameraSessionAdapter creates for kind 28 is typed and cast everywhere as an opaque lifecycle class named C_2. Call sites and tests cannot tell what it is. It should be referred to as the standard MutableLiveData, so the code reads clearly and matches the real lifecycle API.

CameraSessionAdapter stores a C_2 instance in primary for kind 28. The runnables in this file reach it through casts. Kind 24 completes a future with its current value. Kind 25 removes an observer of type J.v0_2. The runnable k in app.callbacks also casts primary to remove an observer, and CameraLifecycleTest casts it to drive its assertions. The name C_2 says nothing about what the object is. Every use relies on value and removeObserver, which are the LiveData surface, so the object is a MutableLiveData and should be named that way.

I rename consistently rather than adding a wrapper or alias. Each import and cast of C_2 becomes MutableLiveData, and so does the constructor call in kind 28. The other users I can see are k, CameraSessionAdapter and the test, and all three need the same edit. Anything else that imports C_2 still needs a look. Behaviour should not change. The existing test covers it: observers receive new values until removed, and a fetch returns the current value.